The post-list fragments (recommended, followed, liked, collected, own posts) each name their "parameters for the loading cloud function" method differently. Their common base class cannot declare one shared contract. Unify the name so every post list supplies its parameters the same way.

In the recommended-posts fragment the override is called createRequestParams. It returns a new empty HashMap, and both loadRandomPostsIfIdle and loadRandomPosts pass it to feed.bind with page 1 and "getRandomSelectedPosts". Other fragments use getRequestParams (collected) and getParams (followed). Because the names differ, PostBaseFragment cannot hold one abstract method that all of them override. I am settling on buildQueryParams as that single abstract method, with every post-list fragment overriding it. This is better than keeping three names behind bridging methods, which would leave the inconsistency in place.

Here I only rename the override and update the two call sites. The behaviour stays the same: an empty map is built on each call, and the same function name and page are used. The other fragments are renamed the same way. Any remaining callers of the old names probably still need a search before the build passes. A test should check that the override returns an empty map and that both load methods bind page 1 to "getRandomSelectedPosts" with it.